The level's query for "does this rectangle overlap level geometry of a given kind" is called `findTriggerIndex`. That name suggests gameplay triggers rather than solid-geometry collision, and it misleads anyone reading the actor physics. Renaming it to say what it does should leave behaviour unchanged.

In BounceSprite's status-1 update, the sprite asks `Game.level.findTriggerIndex(bounds, 2)` to detect a vertical hit. On a hit it halves `velocityX` and damps and reverses `velocityY`. Otherwise it asks `findTriggerIndex(bounds, 1)` for a horizontal hit and reverses `velocityX`. The same call is used in the player's climb, crate and teleport probes and in the snapshot's ledge search, always as a blocker check. The map class also holds a separate `triggers` array, so the current name points readers at the wrong data. I'm renaming the method to `findCollisionIndex` alongside related renames on the map class, such as `findPortal` to `findLedgeBelow` and `portals` to `ledges`.

This is a pure rename. The kind arguments (1, 2, 3) and the `!= -1` comparisons stay exactly as they are, so the bounce and damping logic is untouched. Every call site across the project has to switch together, or the build breaks. A quick check that a bounce sprite still damps and reverses on the same frames as before is enough to confirm it.